The improve-info registration flow loses state and misbehaves around recreation and timing. After the host activity is recreated, shop and ID-card photos that were already uploaded stop counting, so the user cannot move on. The ID-card step can show "next step" before both sides are uploaded. Leaving the page before the profile-update reply arrives can crash instead of saving the reply. When no user is signed in, the inviter step leaves a loading dialog up. In the area picker, tapping another province before the lower level loads is wrongly accepted. Each case should behave correctly and be covered by tests.

Start with WinImproveInfoStep4Fragment, the ID-card step. onSaveInstanceState stores mIdFaceImg and mIdBackImg. On restore, onViewCreated reads them into locals only to redraw the image views. The fields stay null, so the fragment does not know both sides are uploaded. The right-hand title button never comes back, and the user has to shoot both sides again. mImgType is not saved either, so a camera result coming back to the recreated fragment has no side to attach to. My plan is to restore the two URLs into the fields, save and restore mImgType under a new key, and show the button on restore when both URLs are present.

The same fragment has a visibility bug that does not depend on recreation. When "isjump" is on, the right button becomes "skip" and is set VISIBLE. When it is off, only the title changes to "next step", and visibility is left for showImgsSuccess to handle. So if the step was shown once as skippable, then hidden, and "isjump" was turned off before showing it again, "next step" stays visible with nothing uploaded. I'll set visibility in that branch from the same both-URLs test that showImgsSuccess uses, rather than adding a reset somewhere else.

WinImproveInfoStep5Fragment has two timing problems. It always calls showProgressDialog and relies on the 774 callback to close it. getInVitation probably sends 774 only when mUserInfo is non-null, so a user who is not signed in is left with a dialog that never closes. I'll open the dialog only when mUserInfo != null, which keeps the open and close paired. In the update reply handler, getActivity() returns null once the fragment is detached, so a reply that arrives after the user leaves throws instead of writing the CHANNEL value into the "config" preferences. Using the mActivity reference the fragment already holds avoids that. Checking isAdded and dropping the reply would lose data the user already submitted.

Other parts still need a look. The store-photo step has to keep its upload across recreation in the same way, probably with the same save-and-restore treatment. The area picker has to ignore taps on a level whose children have not loaded. Those fixes live in other files.

For the tests, I'll pull the shop-photo and ID-card sequences out of the existing happy-path test into shopPhoto and idCards helpers. I'll also expose a flow() that returns the ActivityController, so a test can recreate the activity and destroy it. The new recreation test walks the whole sequence. It uploads the shop photo, recreates, and checks that the next step opens to the ID-card step with the right button visible while "isjump" is on. It goes back, turns "isjump" off, returns, and checks the button is GONE. Then it uploads both sides, recreates, and checks the button is VISIBLE again. It delivers a canceled CAPTURE_CODE result with null data to the recreated step and expects no crash. Finally it moves to step 5, finishes, destroys the activity right away, and waits until "config" contains CHANNEL.

The area-picker test gets an extra "上海市" tap right after "广东省", before its children arrive, and still expects the path through 林和街道 to finish the picker. The not-signed-in draft test jumps to index 4 through showFragmentByIndex. It asserts that step 5 is shown and that the latest dialog is either null or not showing, since Robolectric may hold an older, already-dismissed dialog.